In the dream picker dialog, each row's label is built as an HTML string that includes the dream's short name and main location name. If either value contains characters such as <, > or &, they are read as markup. The text then renders wrongly or goes missing. These names should always appear exactly as written, with only the intended bold styling applied.

In `SelectDream`, the row's `bind` method builds its label by joining the partial action verb with `<b>` tags around `getPartial_short_name()`. When the companion is not `isNo_location()`, it also adds `getPartial_main_loc_name()` inside the same bold span. The result goes to `HtmlCompat.fromHtml`. The name and location are inserted without escaping, so any `<`, `>` or `&` in them is parsed as HTML instead of shown as text. The fix is to pass each of those two values through `TextUtils.htmlEncode` before concatenating, which needs an `android.text.TextUtils` import. I could drop HTML and build a styled span by hand, but escaping keeps the current bold layout and matches the same fix in `AssignDream` and `AddPhoto`.

The null handling has to stay as it is. In no-location mode the bold part is left out when the short name is null. Otherwise a null becomes an empty string, so a bare ", " can still appear. I only encode the non-null branch, since `htmlEncode` should not be handed null. The action verb is not encoded. A test should check that a short name like "A & <B>" shows up literally and in bold in both location modes.